The slider method on DragImageView is named setSBUnMove, which reads like "make it unmovable", yet passing true unlocks the slider. The captcha dialog's lock and unlock calls are easy to misread. I want a method name that says plainly what true and false mean, with behaviour unchanged.

BlockPuzzleCaptchaDialog calls setSBUnMove in three places. The first is at setup, where both images show the placeholder. The second is in the success callback, which calls setSBUnMove(true) to unlock the slider before wiring the drag listener to checkCaptcha. The third is in the failure callback, which locks the slider again so that only refresh can unlock it. The "UnMove" name suggests the opposite of what the boolean does. I'm keeping the boolean's meaning and renaming the method to setSliderEnabled, so true means the user can drag. The other option, flipping the flag to match the old name, would quietly invert every call site and invite a regression.

The method's declaration in DragImageView has to be renamed too. Any other callers in the project still need a search and update. While in that class, I'm also giving timeTemp and i clearer names (dragStartTime, beatenPercent) and dropping a redundant float cast, with no change in behaviour. A test should pin three things: the slider is locked before the first load, unlocked after a successful load, and locked again after a failed load.